The certificate patchwork page, LicenseResultActivity, is not wired into the app's generated Hilt activity component. Its Hilt base casts the component to an injector interface before injecting, so the page cannot get its presenter today. The component should supply the page with a presenter, so that opening the page works like the other injected activities.

Right now the activity component in ScannerShowApp_HiltComponents lists generated injectors for many activities, ending with VIPCenterActivity_GeneratedInjector. Nothing in that list covers LicenseResultActivity. Its Hilt base casts the generated component to the injector.GeneratedInjector interface, which declares inject(LicenseResultActivity). Because the component does not implement that interface, the cast has nothing to land on. I will add the interface to the component's supertypes and implement inject. I could write a field-injecting helper like injectIdentifyResultActivity, but the page needs nothing except a presenter. So inject just calls mvp.BaseActivityInjector.injectPresenter with a new LicenseResultPresenter. That presenter only keeps the view and makes no requests, and its contract's View asks it for nothing.

This means a fresh presenter is created on each inject call and is never a shared binding. I still need to check that injectPresenter attaches the view the way BaseMvpPresenter expects. A test should confirm that casting the component to GeneratedInjector works, and that after inject the activity holds a non-null LicenseResultPresenter.